The menu drawing and key handling code is full of bare numbers. Anchors passed to drawImage, drawString and Ui.drawSoftKey appear as 3, 17, 20, 24, 33, 36, 40 and 65. Number-pad keys in the level grid appear as 50, 52, 53, 54 and 56. A reader has to decode each one from the MIDP bit values, and some places carry comments that only exist to do that. I want these written with the standard Graphics anchor and Canvas key names so the intent reads directly. Nothing on screen and no key response should change.

Today MenuScreen2 gives every anchor as a bare integer. The title and background images use 20, the carousel item, its label frame and the two side arrows use 3, soft keys use 40 and 36, headings use 17, score columns use 24, stacked prompt lines use 33, and the exit and "return to menu?" questions use 65. The level-select key handler works the same way. It mixes negative device key codes with 53, 50, 56, 52 and 54 as case labels for confirm, up, down, left and right. None of this is wrong at runtime. It is simply opaque, and the only way to check that an alignment is intended is to work out the bits by hand.

The fix is to spell each value with the MIDP constants it already stands for. 20 is LEFT|TOP, 3 is HCENTER|VCENTER, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 65 is HCENTER|BASELINE. On the key side, 53, 50, 56, 52 and 54 are Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Every replacement has to evaluate to exactly the old integer. I will decompose each value and not guess from where it sits on screen. The "с сайта переводчика?" line uses 17 while the two lines above it use 33. That difference is real and has to survive as TOP versus BOTTOM.

I could add local named constants of my own, such as a TOP_LEFT field. I prefer the library names because any J2ME reader already knows them and they need no extra definitions. Key codes could go through getGameAction instead. That would change behaviour, because the negative codes are device-specific soft and direction keys and the current mapping is deliberate. So I keep the switch shape, rename only the positive digit codes, and leave -1 through -6 alone. The Canvas KEY_NUM constants are static final ints, so they are valid case labels. Each equals the number it replaces, so no label can start to collide.

A few values stay as they are. The drawString calls for "Имя" and the rating names pass 0, and I leave those zeros untouched. Colour arguments such as 13102075 and 16711680 are not anchors, and neither are the Ui.drawSoftKey positions 197 and 263, so they stay numeric. Ui.drawSoftKey takes an anchor as its last argument and probably forwards it to drawString or drawImage. I should look at it to confirm it treats the value as a standard anchor, since that is what makes the named form honest there.

MenuScreen2 needs a Canvas import for the key names. The same cleanup applies to the other screens that use these patterns: MenuScreen's soft keys and result screens, GameState's soft keys and gift overlay plus its KEY_NUM1 check, and SplashScreen's loading text and hint images. Comments there that only explain what a number means, such as the one about 65 being HCENTER|BASELINE, become redundant and should go or be reworded. Other files in the project likely carry the same habit and need a sweep.

For verification, the main thing to pin down is that nothing moved. A simple check asserts that each named combination equals the integer it replaces, for example that Graphics.RIGHT | Graphics.BOTTOM is 40 and Canvas.KEY_NUM5 is 53. Rendering each menu state before and after, at least the title carousel, level grid, rating table, options and exit dialogs, should give pixel-identical frames. In the level grid, pressing 2, 4, 5, 6 and 8 should still move the cursor or start a level exactly as the arrow and select keys do.